The home page price filter does not apply its result through the home page's own code. After a price option is chosen, the filtered car list goes to runnables from unrelated library code: one from the HTTP-log screen, and one whose name is unclear. I want the filtered list shown through the home page itself, so the filter stays correct and easy to follow.

In both branches of HomePriceFilterClickListener, the filtered list is built from fragment.filterMode and fragment.lastSelectedTab. The list is then handed to requireActivity().runOnUiThread, and lay1 is set to GONE. One branch passes androidx.lifecycle.b(1, fragment, list). The other passes HttpLogActionRunnable(list, 1, fragment) from the common mine/httplog module. Each runnable picks its behaviour from an integer tag and argument order that belong to another feature. So what happens to our list depends on code that can change under us, and nobody reading this file can tell what it does.

I'll give the home_page package its own runnables, each taking the fragment and the list in that order, one per branch, and drop the HttpLogActionRunnable import. I keep them separate rather than merging them into one, because the two branches probably update the screen differently, and I still need to check exactly what each borrowed runnable did. The sibling HomeFilterClickListener gets the same cleanup: its ListActionRunnable goes away. A click handler already runs on the UI thread, so runOnUiThread probably runs the runnable right away, before lay1 is hidden. A test should check that each branch shows exactly the filtered list and that lay1 ends up GONE.